The songs list adapter has misleading code. The field holding each row's song title is named as if it held a radio station's name. Row inflation also casts the inflated view to RelativeLayout, which ties the adapter to the root type of the song_cell layout. The names should say what they hold, and inflation should not depend on that root type. Behaviour must stay the same.

In SongsListAdapter, onCreateViewHolder inflates R.layout.song_cell and casts the result to RelativeLayout, then passes it to SongsViewHolder. That constructor only accepts a View and only calls findViewById on it, so the cast adds nothing. It would throw a ClassCastException if someone changed the layout's root to a ConstraintLayout or another type. I'll keep the inflated view as a plain View and drop the now unused RelativeLayout import. The holder's TextView field is called stationNameTextView, yet onBindViewHolder fills it with a "time - artist - track" string built from SongDetails. Renaming it to songTitleTextView makes the bind code read correctly.

I'm leaving the view id R.id.radioStationTitle alone. The song_cell XML probably shares that id with other cells, so renaming it would spread into layout files for no behavioural gain. Only the Java field name changes. The header path, which has its own HeaderViewHolder, and the position - 1 offset for the header row stay as they are. This is a pure rename and cleanup, done together with similar renames in the other adapters and fragments. No new test is really needed. An existing adapter test, or a quick check that song rows still inflate and show the formatted title and thumbnail, is enough.